The test base can only wait by repeatedly draining the main looper. So tests cannot check what a screen shows after a service reply has been posted to the main thread but before it runs. That is exactly the moment where stale or wrong list contents would show up. We need a way to pin it down.

Today the only polling helper in ServiceTestBase runs ShadowLooper.idleMainLooper() on every turn until its condition holds or 10 s pass. That means any result a background fetch posts is consumed right away. New tests, such as typing a name in OnlineFriends while friends are still loading, or searching again in SearchPeople, need to assert that the list is unchanged once the work has been posted and before it is handled. I'm adding a static helper that waits with the looper left alone. It polls shadowOf(Looper.getMainLooper()).isIdle() every 10 ms and fails with "nothing posted in 10 s" if that takes too long. This needs the Looper import.

One edge case: anything queued earlier would make the helper return too soon. So the callers drain the looper first, inside a lock on the store, which holds back the service reply. A test should check the old rows right after the helper returns, then use the existing waitUntil to see the new rows arrive.